The fragments that make up the playlist screens call and override framework methods through short, unclear names such as E0, p(), z(), c0() and T1(). Fragments also record the visible screen in a field whose name says nothing about what it holds. This makes the code hard to read and hard to check against the Android fragment lifecycle. I want every fragment to use the standard lifecycle and accessor names, and the shared "current screen" holder to have a name that says what it holds, with no change in behaviour.

Right now AddPlaylistFragment sets ClassHolder.storedClass in its constructor and in an overridden E0(Bundle). It gets its context from p(), both in onCreateView and when getMacAddress falls back to Settings.Secure.ANDROID_ID. The same pattern shows up in DeviceInfoFragment, AddSourceFragment, PlaylistFragment and ErrorFragment, which use E0, I0, p(), z(), c0(), T1, E() and the ErrorSupportFragment setters under short names. AddPlaylistFragment already overrides onCreateView by its real name, so that file mixes both styles. I am mapping each name to what its use shows. E0 takes the saved-instance Bundle and chains to super, so it is onCreate. p() supplies the activity for runOnUiThread and getContentResolver, so it is getActivity(). z() is getContext(), c0() is getView(), and T1 is setArguments. I am also renaming the holder to ActiveScreen.fragmentClass because "storedClass" gives no hint that it tracks which fragment last ran its constructor or onCreate.

This is a rename only, so the assignments stay in the same places: the constructor and onCreate. The comment in AddSourceFragment that refers to the holder needs the new name too. Every other file that reads ClassHolder.storedClass probably has to switch in the same change, or the build breaks, so I need to search for it. getActivity() can return null once the fragment is detached, the same as the old accessor. A test should confirm that each fragment still sets ActiveScreen.fragmentClass when it is created, and that the device-ID fallback still reads ANDROID_ID.